The session manager gives no way to read the driver's profile status from the sign-in, whether the account has been moved to the new sign-in, or whether the dispatch connection has started. Screens and sign-in steps need these to choose what to show.

Today SessionManager keeps needsReset, config and appVersion. It can publish events and wrap Maybes with a SessionAction in doFinally. It holds no profile or migration state, though. Anyone asking whether the dispatch connection is running has to reach into eventBus and its started flag directly. I'm adding a final ProfileState field, initialised up front, so callers never see null. I'm also adding a nullable MigrationState that stays null until the account is known to be migrated. The enum has only MIGRATED, so null is the "not yet" value.

For the connection check, hasSession() returns eventBus != null && eventBus.started. It has to cover the case where eventBus was never created. A test should pin down that hasSession() is false with no eventBus and false before start. It should also check that profileState starts empty with a count of zero and that migrationState starts null. Callers in the sign-in flow probably still need a look.